The Track domain model uses confusing property names. The nested track data is exposed as `details` rather than `attributes`, out of step with the DTO it mirrors. Availability is called `available` even though it holds the API's `isFree` flag. Rename both so callers read the real meaning.

TrackMapper builds a Track by passing `dto.attributes` through convertToTrackDetails into a property named `details`. Inside that conversion it copies `this.isFree` into a field named `available`. The second name is misleading, because a free track and an available track are not the same thing. A consumer reading `available` could wrongly gate playback or purchase UI on it. I want the domain names to match the source, so Track gets `attributes` and the details model gets `isFree`. I'm keeping the mapping logic exactly as it is, because only the names are wrong.

The constructor parameters live in the Track model and its details class, so both need the renames. Every consumer reading `track.details` or `.available` must be updated too. That probably means view models, UI code and test fixtures, and I still need to search for them. A mapper test should assert that `attributes.isFree` equals the DTO's `isFree` for both true and false. It should also assert that `viewedByUser` still defaults to false when the DTO value is null.